The toolbox shortcut bar has several flashlight and layout bugs. The flashlight tile often doesn't find its own position in the configured order, so its on/off state isn't reflected. After the view is detached and reattached, torch state changes are no longer tracked. A torch callback doesn't mark the flash as available. The array of expand views is one element short of the number of configured items. The shared app-existence cache is filled from a background executor without protection against concurrent access. The toolbox should track the flashlight reliably across attach cycles and handle every configured shortcut.

When the configured order string is parsed, each parsed index is compared against mFlashlightIconIndex to decide where the flashlight sits. That compares against the field the loop is trying to compute, not against the flashlight shortcut's id. Unless the stale value happens to match, the flashlight position is never found, so updateFlashlightView probably updates the wrong tile or none. The comparison should use SHORTCUT_ID_FLASHLIGHT. In the same block, mOrderIconExpandViews is sized numItems - 1, while mOrderShortCutLayouts gets numItems. If anything fills one expand view per item, it runs off the end. Giving it numItems matches the other arrays, and an unused last slot costs nothing.

The torch lifecycle doesn't survive a detach. onDetachedFromWindow unregisters the callback but keeps torchCallbackRef set, and onAttachedToWindow never registers again. After one detach/attach cycle the view stops hearing torch changes. I'll clear the reference on detach and call registerTorch on attach when cameraManager exists and the reference is null. The null check avoids registering twice if the first attach happens after init already registered. I still need to confirm that registerTorch sets torchCallbackRef, or the guard won't hold.

Inside the torch callback, when the camera id matches mFlashCameraId, I also set mFlashAvailable to true. Getting a torch mode change for that camera means the flash is usable. Without this, a flag set false earlier, perhaps by an unavailable callback, would probably stay false. APP_EXIST_CACHE is static and written from a background executor while the UI thread reads it, so I'll wrap it in Collections.synchronizedMap. That makes single get and put calls thread-safe. Any iteration over the map would still need to synchronize on the map, so I should check whether any exists.

Tests should cover these cases: an order string with the flashlight at a non-zero position yields that index in mFlashlightIconIndex. All configured items fit in mOrderIconExpandViews. After a detach and reattach, a torch change still updates mIsFlashon. A torch callback for mFlashCameraId sets mFlashAvailable.